The club list processor does not build. It reads the club list from a fully qualified type name instead of from the response object. It also calls a list-difference helper by an outdated name. The fix should make it compile and drop locally stored memberships for clubs the user has left.

Right now `simpleinfos` is assigned from `com.zalsabex.club.protocol.ClubSimpleInfo`. That is a type reference, not a value, so the processor fails to compile. The club list actually arrives on the decoded response, so the assignment should read `response.ClubSimpleInfo`. The existing null check still turns a missing list into an empty one. With an empty list, every current membership is treated as left and removed, which matches the comment above it. Further down, `ListUtil.difference(oldClubInfos, clubInfos)` computes which clubs to remove. The helpers in `ListUtil` are being renamed across callers, and `difference` becomes `subtract`, so I switch to the new name.

Order matters for the removal. It must be old minus new, meaning clubs stored locally that are absent from the server list. `removeMember` then runs for each of those with `myUserId`. Other callers such as the member list processor and `BTClubList` get the same rename, and the `convert`/`transform` callers move to `map`. A test should check that a club missing from the server response loses the user's membership, and that a null list removes all of them.